The main settings screen calls several toolbar, adapter and RecyclerView members through short, unclear names such as a(true), d(), a field i and a(...). These don't match the public support-library API, so the screen can't be built or read properly. It should use the standard public calls: show the toolbar's up arrow, refresh the settings list, draw dividers in the list's own orientation, and attach them. The screen should look and behave exactly as now.

In onCreate the activity binds views, sets mToolbar as the support action bar and calls a(true) on it. Judging by the neighbouring activities, that call is meant to turn on the up arrow. It then builds AdapterSettingsMain and calls d() on it. It makes a vertical LinearLayoutManager and builds a DividerItemDecoration from that manager's field i. It sets the theme's separatorDrawable on the decoration and passes it to mSettingsRV.a(...). None of those names are part of the public ActionBar, RecyclerView.Adapter, LinearLayoutManager or RecyclerView API. I'll map each one to its public meaning: setDisplayHomeAsUpEnabled(true), notifyDataSetChanged(), getOrientation() and addItemDecoration(). The other settings activities and FragmentSettingsTheme get the same treatment, so the call sites stay consistent.

For the divider, I could pass LinearLayoutManager.VERTICAL directly, since the manager is created with that constant a few lines earlier. Reading getOrientation() keeps the divider tied to the manager if someone changes the list orientation later, so I prefer it. Calling notifyDataSetChanged() before the adapter is attached should be harmless, because nothing is observing it yet. I still need to check that ActivitySettingsMain_ViewBinding and the ButterKnife Utils calls use public names too. A Robolectric test should start ActivitySettingsMain and check three things: the action bar shows the home-as-up option, mSettingsRV has exactly one item decoration, and its layout manager is vertical.